When the problem varies per evolutionary run (for example, a different system in each of V_1.xml and V_2.xml), the response-time and robust-reliability objectives keep using the visit data built for the first problem they saw. Later runs are evaluated against the wrong system, or fail when component counts differ. Each run's objectives should reflect that run's own problem.

ResponseTimeEvaluator and RobustReliabilityEvaluator both cache their visit matrices behind an m_Problem == null check. That check is true only on the first call, so when a later run passes a different EmbeddedSystemProblem, the evaluators silently reuse the first problem's visits. ComputeExpectedVisitsMatrix also allocates mat_Q0 and mat_Pij only while they are null. Even with a fresh recompute, a problem with more components (the second run goes from 3 to 4 components) would index past the old sizes. I'll switch both guards to recompute whenever the incoming problem is not the cached one, and allocate the matrices fresh inside ComputeExpectedVisitsMatrix each time. Comparing by identity is enough here, and it keeps caching within a run, where the same problem object is evaluated many times. The Javadoc comments also need updating, since they now describe the old behaviour.

For the test, problemVariesPerRun currently uses only reliability and cost. I'll add ResponseTimeEvaluator and RobustReliabilityEvaluator objectives so the varying-problem path runs through both evaluators. The existing assertions stay: both problem sizes appear in the results, and each run's final hypervolume is positive.